The ad banner in the single-category account list should show for users who have not bought the app and disappear once they have. Nothing checks this today, so a regression could show ads to paying users or hide them from free users.

The tests already have helpers for this. firstLogin sets up the main AllAccountListActivity, and openCategory clicks a row in its list and returns the SingleAccountListActivity that opens. That screen has a view with id adView. Its visibility is probably decided when the activity is created, from whatever in-app purchase state is stored, but I still need to check that the activity reads that state each time it starts and not once per process. Only a test change is needed. Before writing it, I should confirm the production code already behaves as the test will expect.

The test opens the first category on a fresh login and asserts the banner is VISIBLE. It then records a completed purchase through the existing Common.writeInAppData helper and opens the category again. Opening a new activity, rather than re-checking the old one, shows that the state is picked up on creation. The second assertion expects exactly View.GONE, not INVISIBLE, so a paying user does not keep an empty ad-sized gap in the layout.